The vertical seekbar can fail while drawing. Its draw routine restores the canvas without a matching save, which can make drawing fail with a canvas underflow error. It also draws the thumb bitmap even when none has been set, which crashes. I want the bar to draw without errors, with or without a thumb image, and the hint text below the thumb must stay exactly where it is today, not moving with the thumb.

Right now onDraw rotates the canvas by -90, shifts it by -getHeight() and lets the superclass draw the progress. It then translates by pos so the thumb sits at the progress point, draws mThumb and calls canvas.restore(). Nothing in this part of the method calls save() first, so that restore has nothing to pop, which is probably the underflow error. After that, the text is placed by translating by -pos+40, which undoes the thumb's shift by hand. If mThumb is null, drawBitmap throws.

My plan is to save the canvas before the rotation and again just before the pos translate, so the existing restore pops only the thumb shift. Then I can drop the manual -pos and translate the text by 40 alone, which gives the same net offset as before, since the restore already removed pos. That beats keeping the arithmetic, because the thumb and text offsets can no longer drift apart. I'll guard the bitmap draw with a null check so a bar without a thumb still shows its progress and text. The outer save still needs a matching restore before onDraw returns, so I need to check the rest of the method for one. A test should draw with a null thumb without throwing, and check that the title and percent text are placed the same as before for a given height and progress.